When the node switches mode (inception, sync, live, corrupt, sync recovery), nothing else finds out. The desktop window and the wallet keep showing a stale state until they happen to poll for it. Mode changes should be pushed to the network parameters as they happen, so every view shows the node's current mode at once.

Today each mode switch in the blockchain processor just assigns the ANNODE_MODE field: setInceptionMode, the forceANNODEMODE* methods and setSyncRecovery all do this. Nothing is notified, so the window and wallet have no signal to refresh from. I want a single private setter that every one of these goes through. It compares the old and new value, stores the new one, and calls npab.modeChanged(mode) only when the value actually differs. That way repeated forced calls to the same mode don't produce a flood of redundant updates. npab may still be null early in startup, so the setter checks for that and then just records the mode.

I'm picking a setter over adding notify calls at each site because a future mode switch could easily forget the notify. Any other place that still writes ANNODE_MODE directly, such as grace-mode handling, still needs a look, and modeChanged has to exist on the network parameters side. A test should check that a real change triggers exactly one notification, that setting the same mode again triggers none, and that a null npab does not throw.